Two problems. Downloaded page updates in the external www folder are never used at the next start, even when they are complete. The app keeps loading the bundled pages instead. Also, updating collect data does not reliably reload both the collect table and the upload table from the server. Both should work so that field users see current pages and current collect and upload records.

When the external pages folder is checked, the login page test builds a File from a string that starts with "file://" followed by the canonical path. A java.io.File treats that prefix as part of a relative path, so testFile.exists() is always false. The result is never switched to the external folder, however many files it holds. The fix is to build the File from the plain canonical path. The "file://" prefix belongs only on the returned URL string, which stays as it is, and so does the condition that more than 40 entries exist.

updateCollectData passes "lb_md_collect, lb_sys_upload" with a space after the comma. loadServerTable probably splits on bare commas, so the second name becomes " lb_sys_upload" and matches nothing. Dropping the space seems better than trimming inside loadServerTable, but other callers still need a look. Tests should pin down two things: a www folder with more than 40 pages plus login.html is used at the next start, and updateCollectData refills both lb_md_collect and lb_sys_upload.